In the bottom sheet for cancelling or modifying an order, the close button, the modify-order button and the cancel-order button do nothing when tapped. The fragment hands its click listeners to the binding, but they never reach the views. Taps on these three buttons should run the listener the fragment supplied, which is what the layout's binding expressions are meant to do. Without this the sheet cannot be closed from its button, and users cannot move on to modifying or cancelling their order.

Right now each setter in FragmentBottomSheetOrderCancelModifyBindingImpl only stores the listener in its field, and the bottom sheet's buttons never receive it. To fix it, each setter should also push the listener onto its view. openOrderLinkOnClickListener goes to modifyOrderButton, navigateToOrderDetailOnClickListener to cancelOrderButton, and onCloseButtonClickListener to closeButton. I'll look up each view by id from getRoot() inside a small private helper, so the three setters stay one line each. The sibling cancel bottom-sheet binding already has the same treatment, and using the same helper shape here keeps the two consistent. I'm adding a null check on findViewById, unlike the bare lookup in the CGU webview binding, so a layout variant missing one of these ids doesn't crash the setter. Passing a null listener through to setOnClickListener clears the old one, which is the right behaviour when a caller resets it. onDismissButtonClickListener stays store-only for now. I'm not sure which view it belongs to in this layout, so it needs a look before I wire it. The id references need an import of com.tortevio.order.R.

A test should inflate the binding, set each listener, and then performClick on modifyOrderButton, cancelOrderButton and closeButton. Each click should reach its matching listener. Setting a listener back to null should leave the click doing nothing.